In the bid-lost list adapter, the row-binding code keeps the current list entry in a local variable named `computeIt`. The name is unclear and does not say that it is simply the bid item being shown, so the binding code is harder to read and review than it should be. The over-priced bid adapter uses the same name in the same kind of binding code. The variable should get a plain, descriptive name in both adapters. What each row shows and how it behaves must stay exactly as it is today.

When a row is bound today, the adapter reads the title straight from `mList[position]`, then stores that same entry in a local called `computeIt`. Every later field reads from that local: the formatted item id, the platform tag, the max bid and current price in the auction currency, the end time, the two local-currency amounts, the status text and the image URI. The name tells a reader nothing about what the value is. It is just the item at this position, so I will call it `item`.

I am choosing a plain local rename over a larger restructuring, such as pulling the binding into a separate method or wrapping the item in another scope function. The block already looks like it runs inside a scope over the binding, since the views are referenced bare while the image goes through `holder.binding`. Adding another receiver on top of that would make it harder to see where each name comes from. A rename keeps every expression in place and only makes it readable, and that is all this task asks for. I am leaving the title line alone. It still reads `mList[position]` directly, and changing it is not needed here.

Nothing about behaviour should move, so the edge cases are only the ones that already exist, and I must keep them working as they do now. The auction-currency amounts pass `currencyType?.locale` to `numberFormat`, so a null currency type still passes a null locale. The local amounts call `numberFormat()` with no locale. The end time is parsed as "yyyy-MM-dd HH:mm:ss" using a `ParsePosition(0)`. If the parse gives null, the raw `endTimeLocalYmd` string is shown; otherwise the same time is shown in "yyyy/MM/dd HH:mm:ss" form. The existing comments describe these rules and still hold after the rename, so they stay as they are.

The over-priced bid adapter binds its rows with the same pattern and the same `computeIt` local. That includes its buy-now check, which tests that `aucorder_bidorbuy` and `aucorder_bidorbuyLocal` are non-empty and greater than zero inside a try block, and the buy-now text that is set on every bind. I will rename the local there too, so the two adapters read the same way and nobody wonders whether the names mean different things. Other adapters in the project might use the same name, and that still needs a look. I will not widen the change on a guess.

The compiler does most of the checking here. Any reference to `computeIt` that I miss will fail to build, so a clean build shows the rename is complete inside each bind block. I also need to make sure `item` does not shadow or clash with another name already in scope at that point, such as a parameter or a property of the binding receiver. If it did, some expressions could quietly resolve to the wrong value.

A test should pin the bound output, not the name. For a sample item it should check the formatted id string, the currency-plus-amount text for the max bid and current price, and the local-amount text. It should check that an end time like "yyyy-MM-dd HH:mm:ss" comes out with slashes and that an unparseable string is shown raw. It should check that the status text and image URI pass through unchanged. For the over-priced adapter, it should also check that a buy-now price of "0" hides the buy-now row while positive values show it. These results should be identical before and after the rename.